The recycler diff callbacks and adapters in the menu adapters package do their equality and not-null checks through a `Checks` helper imported from `app.coroutines.context`. That package has nothing to do with list diffing or view binding, so these classes depend on an unrelated part of the codebase. I want them to use the standard Kotlin runtime checks instead. Item identity, content comparison and null handling must behave exactly as they do now. This removes the odd dependency and keeps the adapters consistent with each other.

`PurchaseDiffCallback` decides item identity and content through `Checks`. Store and product rows match through `Checks.areEqual` on the `store` and `product` objects, and any two empty rows match. For content, a store compares only `getNome` and `getId`. A product compares name, banner URL, description and `getPromocao` with `Checks.areEqual`, compares `getPreco` with `==`, and compares `getPrecoPromocional` with `Checks.areEqualNullable`. `ReviewDiffCallback`, `BagItemDiffCallback` and `PaymentOptionsAdapter` also go through `Checks`, including `checkNotNullParameter`, `checkParameter`, `checkExpressionValue` and `areNumbersEqual`.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`. It is already on the classpath for Kotlin code, and its `areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. I'm not writing local `Objects.equals` calls or a new helper, because the rest of the Kotlin-facing code already speaks this vocabulary. Each `Checks` method maps directly onto an `Intrinsics` one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Both `areEqualNullable` here and `areNumbersEqual` in `BagItemDiffCallback` collapse into `areEqual`.

The collapse is the part that needs care. `Intrinsics` has `Double` and `Float` overloads of `areEqual` that compare numeric values, and an `Object` overload that uses `equals`. These differ for NaN and for signed zero. Which overload binds depends on the static return type of `getPrecoPromocional` and `getAvgRating`. I should confirm the comparison still matches what the old helpers did, probably a boxed-value comparison that treats null against null as equal. `getPreco` keeps its `==` comparison, and the store fields still ignore everything except name and id. After the swap I'll search the project for any remaining `app.coroutines.context.Checks` import. Whether the `Checks` class itself can then go away still needs a look.

Tests should pin down several cases for `PurchaseDiffCallback`:
- Two products whose promotional prices are both null are the same contents.
- One null and one set promotional price makes them differ.
- Equal non-null promotional prices match.
- A store whose only change is outside name and id still reports the same contents.
Store objects that are not equal are not the same item.
- Any two empty rows are the same item.

For `ReviewDiffCallback`, a review without a user compares its reviewer name as null.